Null-argument checks in this codebase go through helpers with unclear names such as `Y4.h.e`, `h.b`, or assorted `NullChecks` classes. Readers cannot tell what they do. Every such check, including the one in DiyDismissListener's dismiss handling, should use one clearly named, standard null-check API consistently.

Right now `onDismiss` in DiyDismissListener reads `DiyKeyboardActivity.tempPhotoFile` into an unused local. It then calls `Y4.h.e(activity, "this$0")` before `activity.enableButtons()`. From the name alone, `Y4.h.e` is unclear. Judging by its arguments and by the pattern in sibling classes, it is probably a parameter null check. Other classes use `h.b` for plain non-null checks and `h.d` for expression-value checks, and some call `NullChecks` classes from other packages. I want every call site on `kotlin.jvm.internal.Intrinsics`. It is the recognizable, documented home for these checks. Picking one of the existing ad-hoc helpers would keep the naming ambiguity and the duplication.

Here, `h.e` becomes `Intrinsics.checkNotNullParameter`. This file calls `Y4.h` by its qualified name, so I only add an import. The "this$0" message string stays as it is, and so does the unused `file` local. The same mapping applies across the other classes: `h.b` to `checkNotNull` and `h.d` to `checkNotNullExpressionValue`. Whether `Y4.h` and the `NullChecks` classes still have callers needs a look. A test should pin down that dismissal still calls `enableButtons`, and that a null activity still throws with the "this$0" message.